When a plan is tapped in the payment package list sheet, the app casts its host to MainActivity and calls purchaseProduct directly. Any other host crashes on the click. Tapping a plan should instead hand the chosen package to whatever payment screen opened the sheet, then close the sheet.

PaymentOptionAdapter keeps its click listener as an ItemClickCallback. The fragment builds its adapter with a lambda that casts requireActivity() to MainActivity and calls purchaseProduct. That ties the sheet to one host, and the fragment's own comment admits the cast throws anywhere else. I want the fragment to expose a nullable paymentNavigator holding a Function1 over TransactionPackageItem, marked @JvmField, so the payment screen can set it. Kind 0 of PurchaseSheetHandler then invokes it and closes the sheet.

To pass that handler straight into the adapter, the adapter's field and constructor need to accept a plain Function1 instead of ItemClickCallback. Using the standard function type saves an adapter shim and lets one handler class serve both the click and the list observer. The null check on paymentNavigator matters, because a tap with no navigator set should only dismiss the sheet. A test should confirm that a tapped item reaches paymentNavigator, and that an unset navigator does not crash.